After moving to the newer Kotlin toolchain and the updated shared media and player-controls libraries, the player analytics code no longer builds. It still uses Duration and TimeUnit calls that have been deprecated or removed, and older names from the media library for the frame-rate helper and for live-stream buffer tracking. The camp analytics reporting needs to compile against the new APIs and keep reporting exactly what it reports today: buffer start and stop events, QoE data (playhead, bitrate, frame rate, dropped frames) and play-percentage milestones. Nothing a viewer or the analytics backend sees should change.

Today the chronicle pulls frame rate through `getFps()` on the `SimpleExoPlayer` and calls `PlayerAnalytics.Stream.Live.trackBuffer(tracker, appState, isBufferingStart)` as a plain function. In `reportQoe` it turns the playhead `Duration` into seconds with `inSeconds`. In `analyticsReportPlayPercentage` it divides by `duration.toLongMilliseconds()`. The updated library probably exposes frame rate as an extension property `fps` and defines `trackBuffer` as an extension on the tracker, scoped inside `PlayerAnalytics.Stream.Live`. The Kotlin upgrade drops the older Duration accessors. Other files are moving from `TimeUnit` to `DurationUnit` for the same reason, and the player controls now use properties in place of setter calls.

Each replacement has to keep its current meaning. `inSeconds` returned a fractional Double. The tempting `inWholeSeconds` would truncate the playhead sent to `Media.createQoEObject`, so I use `toDouble(DurationUnit.SECONDS)`, which keeps the fraction. `toLongMilliseconds()` and `inWholeMilliseconds` both give a whole-millisecond Long, so the fraction played stays the same. The comment's example of 45000 ms over 60 s giving 0.75 still holds. A zero duration still yields infinity or NaN, as the comment notes, and I'm leaving that as it is. For `fps` I keep the nullable chain ending in `?.toDouble() ?: 0.0`, so an unknown frame rate still reports 0.0.

For buffer tracking, a member extension needs its receiver object in scope. Wrapping the call in `with(PlayerAnalytics.Stream.Live)` inside the existing `analyticsTracker?.let` keeps the Live scope visible where the call is made. It also keeps the rule that tracking is skipped when there is no tracker. `isBufferingStart` is still computed the same way, and buffer tracking still runs ahead of the view-model and feedback reporting. The import changes from `getFps` to `fps`. Both `reportQoe` call sites need the same edit. `CampFragment` and `AdStartedCallback` need their parallel Duration and controls updates so the module builds as a whole.

A test should check that `reportQoe` passes a fractional seconds value for a playhead such as 1500 ms, not a truncated one. It should also check that a null frame rate becomes 0.0, that the play-percentage milestones still fire at the same fractions (including several at once after a large jump), and that a buffer start or stop with a tracker present reaches `trackBuffer` with the right flag.